The address search screens no longer line up with the current component and view-model APIs. The autocomplete results preview still builds its sample items with the old argument names for the primary, secondary and full address text, and the search view uses outdated argument names on the shared label, input and result-list components. The module should compile again and the preview should keep rendering the same three sample addresses.

The preview in the autocomplete list file builds three AutocompleteResultItemViewModel instances. Each one passes an empty string first, probably the placeId, and then named arguments primaryText, secondaryText and formattedSuggestion. The search view already reads it.placeId and it.fullAddress from a result item, which suggests the item now exposes primaryAddress, secondaryAddress and fullAddress. Kotlin named arguments have to match the constructor's parameter names exactly, so these stale names probably stop the file from compiling. I could add a secondary constructor or keep the old names as aliases. That would only keep two vocabularies alive for a preview, so I'll rename the arguments at the call sites instead. Each sample keeps its exact text, so the preview should look the same.

The same drift shows up in AddressSearchView. MdsLabel is called with typographyStyle where it now seems to want style. The input field's clear text is passed as shouldClearTextButton instead of clearLabel. AutocompleteResultListView's click callback is passed as selectAddress rather than onSearchResultItemClick, and that callback still calls viewModel.findPlace with the placeId and fullAddress. These are pure renames with no change in behaviour. Other callers of these components probably need the same treatment, so I'll search the project for the old names. The real check is that the module compiles and the preview renders. A quick UI test could confirm that tapping a result still passes its placeId and full address to findPlace.